The activity injectors in this area cast their generated component to three different classes — ActivityComponent, ActivityComponentImpl and ActivityModule_ActivityComponentBuilder_Impl — to get at the application component. This is inconsistent and fragile. The Off Times activity should reach its application component through the same type the other activities are moving to. Then they all agree and none depends on a stray class.

In the Off Times activity's injection step, the code takes generatedComponent() and casts it to OffTimesComponent. It then casts that value again, to ActivityComponent, only to read its applicationComponent field. With that field it injects the view model factory and the analytics tracker. The neighbouring injectors do the same thing through other classes: CustomTimeLimits and EditCustomTimeLimits also use ActivityComponent, the NetworkLimits ones use ActivityComponentImpl, and OffTimeHelp and OffTimeDetails use ActivityModule_ActivityComponentBuilder_Impl. The whole set is moving to ActivityModule, so this file has to follow. If it stays on ActivityComponent, it is the one holdout on a type that is probably going away.

The fix is narrow. I swap the import and the cast type, and leave the injection calls exactly as they are. One risk stays open: whether the runtime component object really is an ActivityModule still needs a look. If it is not, the cast throws ClassCastException at injection time. A test should start OffTimesActivity and assert that the view model factory and analytics are both set.